The upgrade dialog code fails to compile because it refers to string resources through `com.netease.android.cloudgame.mini.R$string`, which the generated resource class does not provide under that name. The install, retry, resume and other upgrade buttons need to reference the same resources through a form the build resolves.

InstallClick imports `R$string` and, at the end of its click handler, rebinds its positive button with `R$string.mini_upgrade_install`. In Java source, `R$string` is read as a top-level class with a dollar sign in its name. The generated resources class `R` only has a nested `string` class, so the import probably fails to resolve. I could add a stand-alone holder class with that name, but that duplicates generated IDs that can drift. Importing `R` and writing `R.string.mini_upgrade_install` refers to the real nested class, and the resource ID is the same.

The same import and usage appear in UpgradeDialogManager, ResumeDownloadClick and RetryDownloadClick. I need to change them all at once, and search the rest of the package for any remaining `R$` references, probably including the pause handler. Nothing else in the click logic changes. The check is that the module compiles and that each dialog button still shows its expected label after the rebinding.